The Toxic and Heavy Toxic armor enchantments do nothing when they are on boots. A player who is hit while wearing toxic boots never poisons the attacker, yet the same enchantment on other armor pieces does. The block that should cover the fourth piece looks at the chestplate instead, so a toxic chestplate may be checked twice. Boots enchanted with Toxic or Heavy Toxic should give the attacker the usual chance of being Envenomed, with strength set by the boots' own enchantment level, just like the other armor pieces.

In the damage procedure, each armor check reads an equipped stack with m_6844_ and an EquipmentSlot. If that stack has Toxic, or Heavy Toxic in the matching later section, it rolls Math.random() < 0.25. On success it gives the source entity ENVENOMED, for 20 ticks for Toxic and 30 for Heavy Toxic, and only when the attacker's level is not client-side. The amplifier is the enchantment level read from the same stack. In both sections, the block that comes after the earlier per-slot blocks reads EquipmentSlot.CHEST. My guess is that it was copied from the chest block and never pointed at the boots, so FEET is never checked at all. If an earlier block also reads CHEST, which I still need to confirm, a toxic chestplate gets a second 25% roll.

The fix is to make both this block's condition and its amplifier read EquipmentSlot.FEET, in both the Toxic and Heavy Toxic sections. The amplifier has to change along with the condition. If only the condition changed, boots would trigger the effect but take its strength from the chestplate, which could be zero or a different level. I am not rewriting the repeated per-slot blocks into a loop over armor slots. That would be cleaner, but it is a bigger change to this procedure than the bug needs.

Edge cases: for non-living entities the expression falls back to ItemStack.f_41583_, which has no enchantments, so nothing fires; that stays the same. Mixed setups matter. Toxic on both chestplate and boots should now mean one roll from each piece instead of two rolls from the chestplate. A test should equip Toxic boots with nothing else and check that Envenomed can appear on the attacker with the boots' level as amplifier. It should also check that a lone Toxic chestplate now gets only one chance per hit, and cover Heavy Toxic with its 30-tick duration in the same way.